Downloading a marketplace item image fails or lands somewhere unexpected, because the request points at a made-up "/LandMarkImageFiles" public directory. Images should instead go to a "LandMarkImageFiles" folder inside the device's standard public Downloads directory, so users can find them and the download manager accepts the destination.

In downloadFile, the DownloadManager request calls setDestinationInExternalPublicDir with "/LandMarkImageFiles" as the directory type. That argument is meant to be one of the standard public directory types, and this is a custom path instead. Newer Android versions probably reject custom values, or the file ends up in an odd spot at the storage root. The fix is to pass Environment.DIRECTORY_DOWNLOADS as the type and move "LandMarkImageFiles/" into the sub-path ahead of strFileName + ".jpg". The folder name stays the same, but it now lives under Downloads.

I'm leaving the "LandMarkLive" plus timestamp directory alone. A new one is still created on every call and the download never uses it. I'll only update the comment so it describes the new destination correctly. Other files that touch permissions or read these images back probably need a look too. A test should check that the enqueued request's destination resolves to Download/LandMarkImageFiles/<name>.jpg.